With the background turned off, as on the login menu, the map background still paints its sky image, the drifting clouds and the sea band. It should paint only the flat sky colour there. In the game, the sea band is painted last, over the map and its effects, so it covers the scene instead of sitting behind it as the near layer of the background.

MapBackGround has three layers. paintBack fills colorSky and tiles imgSky across the width. paintMiddle draws the clouds unless cloudX is null. paintFront draws the sea band of height hSea at the bottom. None of them looks at GameCanvas.offBackground. I could make every caller check the flag, but the flag describes the background itself, so I'm putting the check inside the three methods. Then any screen that paints them behaves the same way. paintBack still fills colorSky when the background is off, so the screen never keeps stale pixels. Only the image tiling is skipped. paintMiddle and paintFront return early.

In GameScreen, paintFront currently runs after resetTrans, under its own !plain check, which puts it on top of effMap. I'll call it right after paintMiddle in the same branch, so the sea is painted behind the map. That lets me drop the later call.

A test should check two things. With offBackground set, only the sky colour is drawn. With it clear, all three layers still appear.